When a cached table has disappeared from the LASR server, the cache still reports it as existing, and a severe "Query failed" error is recorded. The query then stops instead of quietly dropping the stale entry and recomputing. A missing table should trigger a recompute rather than fail the query.

Right now `exists` in `AbstractCachingMultiResult` starts with `retval = true` and never changes it. When the lookup through the `LasrActionRunner` throws, the catch block takes the data error handler from `_queryProperties` and adds a `DataError` at `ErrorLevel.Severe` wrapping "Query failed". So the method's result tells the caller nothing, and the severe error probably stops the work that would have rebuilt the table. The fix is to treat a failed lookup as "table is gone": set `retval` to false in the catch and record no error, so the caller can drop the entry and recompute.

I could keep the error at a lower level, but any recorded error risks stopping the recompute, and a missing table is expected here. A null `tableName` still returns true. One downside is that every exception, including transient connection faults, now counts as absence. I should check how callers react to false. A test should make the lookup throw and assert that the result is false and that no error is added to the handler.